The language picker and several view models do their null checks and code comparisons through a helper in Google's internal ads package, and its name gives no clue what it does. We want these checks to use the standard Kotlin runtime helpers instead. Behaviour must stay the same: matching countries by code and the error raised when binding is missing.

In LanguageSelectionActivity, two things go through g11 from com.google.android.gms.internal.ads. The country search loops over the full country list and picks the first entry whose code matches str3 using g11.a. The binding getter calls g11.v("binding") when languageBinding is null. From how they are used, g11.a is probably a null-safe equality check and g11.v probably throws for an uninitialised property, but the name does not say so, and it ties our UI logic to an internal package of the ads SDK. I am replacing them with Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. These say what they do and are already on the classpath. The rt0 import stays, because only g11 is being dropped. The comment above the search loop names the helper, so it needs updating too.

The same swap runs through LanguagesAtStartFragment, TranslatorViewModel, CountryIndexViewModel and probably other files. g11.g maps to checkNotNullParameter, g11.d to checkNotNull, and g11.f to checkNotNullExpressionValue. Once the import is gone, every remaining use of g11 has to go too. The trailing "throw null" after the throwing call stays, so the compiler still sees that the method cannot fall through. For edge cases, areEqual must still match when both values are null and must not throw when getCode() returns null. A test should check that the first country with a matching code is selected, and that reading the binding before it is set throws UninitializedPropertyAccessException naming "binding".